Opening the package (包时) order screen from the "My" tab while the server is unreachable leaves both pages, the booked package orders and the ended ones, stuck. Neither list shows the "网络不给力，请检查网络后重试" no-connect prompt, so the user cannot tell what went wrong or that a retry might help. When a page load fails, both lists should stop loading and show the same no-connect, empty or failed-page state that other order lists show. A test should cover this so it does not regress.

In BookSeatBaoshiFragment and BaoshiOrderEndedFragment, the handler for the page-load result calls listView.onLoadPageComplete(result, adapter, params[0]) only inside the success block, after the adapter has been filled and notified. A comment in BookSeatBaoshiFragment even says so: it is only reached on success, so a failed load leaves the list unchanged. On a network failure the list view never learns that the load finished. Its loading indicator keeps going and it never switches to its no-connect state.

The fix is to move the onLoadPageComplete call out of the success block so it runs for every result in that case branch. The list view already takes the result, so it can probably decide for itself whether to show the empty, no-connect or failed-page state. I also need to confirm that it handles a failed result without relying on the adapter having been updated. I prefer this to adding a separate failure branch in each fragment that sets error text by hand, because that would copy logic the list view probably already owns. I'll rewrite the comment to say the call is now also reached on failure. The same fix has to go into both fragments, since the screen holds both pages and each one loads on its own.

For the test I'll add a case to BookSeatOrderJobTest. It logs in and opens the "My" tab, then points the host at an unreachable local port through BabaConfigurationFactory.getSetting(context) and ConfigurationReader.setHost. It then clicks slotOrderLayout and waits for BaoshiOrderActivity. Both loads fail independently and possibly at different times, so the test should wait until both bookSeatBaoshiFragment.listView and baoshiOrderEndedFragment.listView contain "网络不给力". Then it asserts that each shows the full "网络不给力，请检查网络后重试" text. Checking only one page would miss a regression in the other.

To reach the "My" tab without clicking an entry right away, I'll split openFromMyTab. A new openMyTab helper opens NewMainActivity, waits for "签到", and switches to the tab. openFromMyTab then calls openMyTab and adds the entry click and the wait for the next activity. The host has to change after the main screen has loaded, so that only the order requests fail.